The remote recording list can change underneath the screen that shows it. Each refresh empties and refills the shared list of recordings and the shown names from a background thread while the list view's adapter may still be using them. This risks a crash or a tap opening the wrong recording. A reply with only its first line, or one that breaks partway through, also wipes or half-fills the list already on screen. The shown list and the names should change only when a complete new list is ready, and always together, on the UI thread.

Right now GetThread calls recFileLst.clear() before it checks whether the reply has more than one line. It then adds nodes to the static list one at a time and writes recordNames in place, all off the UI thread. Only after that does it send message 0, whose handler cancels the timer, dismisses the dialog and sets a new listAdapter. An adapter that is already attached can see the list empty or half built, which is exactly the case where a list view complains or a tap reads a stale index. The recFileIndex given to playback indexes into recFileLst, so a tap during a refill can point at the wrong node or past the end.

I want the thread to build a local ArrayList and a local names array and hand both to the handler inside msg.obj. The handler then assigns recFileLst and recordNames right before it sets the adapter. Wrapping every access in synchronized would not help, because the adapter reads on the UI thread without a lock. Calling notifyDataSetChanged still leaves a window between the mutation and the notify. Swapping the references on the UI thread avoids both problems and keeps the list and the names aligned by index.

There are a few edge cases. A reply with a single line now returns without touching anything, so whatever is shown stays and recordFinished stays false. A line with too few fields, or with numbers that are not integers, still throws and ends the thread, but now it does so before any shared state changes. Neither path sends message 0, which was already true, so the dialog and timer handling on those paths is unchanged. The handler casts msg.obj, so message 0 must only ever come from this send. Anything else that posts what == 0 would need checking. I should also check whether playback reads recFileLst through the static field at tap time or keeps its own reference.

A test should cover four things. A single-line reply leaves the existing list intact. A malformed line leaves both arrays unchanged. A good reply produces recFileLst and recordNames of equal length with matching entries. Nothing visible changes before message 0 is handled.